The product overview screen has several small defects. The RFQ card reappears whenever the action buttons are toggled, even when the group-knock display is active and the card should stay hidden. The "post RFQ" prompt text shows the same sentence twice. After a successful quick quotation, the product_id and "track" values leak into every later analytics event, which skews tracking data. Opening the feedback message page crashes when the product has no supplier. All four should behave correctly: card hidden during group knock, sentence shown once, no leaked tracking keys, and no crash on a missing supplier.

Right now invalidActionButtons sets mViewRFQCard's visibility from mActionButtonsEnabled alone, so a refresh overrides the hidden state that isDisplayGroupKnock is meant to enforce. I only need to skip the visibility update when isDisplayGroupKnock is true. I'm guarding the call rather than forcing GONE, because whatever already hid the card for group knock probably manages that state, and I don't want to fight it. The RFQ text builder appends detail_quotation_fastest_way_find_suppliers twice. That's just a duplicated line, and one of them goes.

The tracking leak comes from onQuickQuotationSuccess. The variable is named trackParamsClone, but it holds the map that getTrackParams returns. The existing doc comment says that map is shared and is not a copy, so the puts for product_id and "track" change the shared params. Wrapping the map in new HashMap<>(...) gives a real copy for this one event. I could change getTrackParams itself to return a copy, but other callers may depend on writing into the shared map, so a local copy is the lower-risk fix. The doc comment needs rewriting to match.

In the feedback path, mProductContent.getSupplier() can be null, and then getOwner_memberid throws before the try block runs. I'll pass a null sellerId in that case. Whether jumpToPageFeedbackMessageSend accepts a null seller still needs a look, though the call already sits inside a catch. Tests should check three things. After the quick quotation success event, getTrackParams should no longer contain product_id or "track". The RFQ card's visibility should stay the same through invalidActionButtons while group knock is displayed. The feedback jump should not throw when the supplier is null.